The main activity's Robolectric tests only check that the dashboard shows the current block height and follows new blocks after a pull. Two things the user relies on go untested. First, the dashboard's behaviour when the configured server never answers: it should show a loading card, then replace it with the connection-failed message. Second, the bottom bar: each tab should open, and the Status, Form and Settings screens should each do their basic job. Regressions in either would reach users unnoticed. The suite should cover both, against a stub server and the app as launched.

The test class launches the app through AppRun against a MempoolStubServer and reads screen text with a plain assertShows. That check looks once, after whatever settling the launch or pull already did. It works for data the stub answers quickly. It does not work for outcomes that arrive in real time, such as a connection failing or Tor reporting that it has started. So I want a small awaitShows helper that calls settle() a bounded number of times until the text shows, and otherwise falls back to assertShows so the failure message still lists the texts on screen. I cap it at 15 rounds so a broken build fails instead of hanging.

For the failure path I need a server that accepts connections and never replies. A ServerSocket bound to the loopback address on port 0 does that. Launching against it should show "Loading data...". Closing the socket should then drop the client's connection, and the dashboard should move to "Connection failed. Check server settings." I also want to assert that the loading text is gone by then, so the card really gets replaced and doesn't end up stacked with the message.

Two Robolectric details could make this test flaky or wrong. The loading card has an endless spinner, which would keep the main looper busy. Pausing ShadowChoreographer means frames only come when the clock advances, so settle can return. The app also probably chooses its message based on whether the device looks online, and Robolectric's default network lacks validated internet. So I give the active network capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through the ConnectivityManager shadow. Otherwise the app might show an offline message instead of the server one. I still need to check which rule the app actually uses; I'm inferring it from the wording.

The tab test taps Status and expects "Tor Disconnected". It then starts Tor through ConnectionManager.getInstance() and waits for "Tor Connected". The stopTor call goes in a finally block so a failure doesn't leave Tor running for later tests. Whether Tor can really start under Robolectric needs confirming when I run it. On Form, typing 250 into "Transaction Size (vB)" should show the fee formatted with Locale.US grouping. I compute that figure from the stub's halfHourFee, rounded up. Settings should show "API Server". Going back to Dashboard should show the tip height again, which proves the tab switch keeps its data.

No production code needs to change for this. The new imports are the connectivity classes, ConnectionManager, the socket classes, assertFalse, RuntimeEnvironment, shadowOf and the choreographer and network-capability shadows. Together the two tests pin down the order of loading card then failure message, and that every bottom-bar tab opens and does its work.